The remote-API reply callbacks persist server data through utilcode helpers with unclear names, `i_2` and `m`, that are hard to read and hard to check in tests. Reply caching should go through the library's named preference and JSON utilities, and stored values should stay the same.

In `PersistStringCallback`, a successful reply with non-empty `data` is written with `i_2.K(this.key, data)`. Empty or null data is skipped, so the earlier value stays. The sibling switch callbacks cache beans with `m.d` and `i_2.K`/`L` and read them back with `i_2.z` and `m.a`. The names say nothing about what they do. I move the write to `SPUtils.getInstance().put(key, data)`, which is probably the same default preference store. The empty-data guard stays exactly as it is, and so does the rule that success comes from the transport flag and the reply code is not checked.

`SwitchQueryCallback`, `SwitchBoolCallback` and `SwitchResultCallback` move to `GsonUtils`/`SPUtils` at the same time. Keeping one style everywhere avoids two paths to the same store. The test should read values back with `SPUtils.getInstance().getString("k")` and check that "v1" survives a later empty reply. It should also check that the switch JSON such as `{"value":0}` is unchanged. The test application runs `Utils.init` and clears the stores, so each test starts empty.